NetworkTracker's stop() does not take back the interceptors that start() installs. The session collector and the time collector stay registered after the tracker stops, so they keep collecting, and repeated start/stop cycles pile up duplicates. Stopping should leave the network and legacy interceptor registries exactly as they were before start.

Right now stop() unregisters the activity lifecycle callbacks and then calls InterceptorRegistry.removeAppInterceptor for both sessionCollector and timeCollector. Probably start() adds these two somewhere else: the session collector into networkInterceptors and the time collector into legacyNetworkInterceptors. Removing them from the app-interceptor list does nothing to the lists they actually sit in, so both stay registered. The fix is to remove each collector from the same collection start() put it into. A single helper that removes from every list would hide which list is meant, so I'd rather keep one call per collector that mirrors its matching add. That mirroring still needs a check against start(). The existing null guards stay, so stopping a tracker that never started is still harmless.

The test records the sizes of networkInterceptors and legacyNetworkInterceptors first. It then initializes a NetworkTracker with the Robolectric application, starts it, stops it, and asserts that both sizes are back to where they began. Comparing before and after sizes, not expecting zero, keeps the test independent of anything other tests leave registered.